The RecyclerView view holders, starting with the one in CategoryReportAdapter, still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant: they clutter the constructors and trigger lint warnings. The lookups should be written without the casts while binding exactly the same views to the same fields.

CategoryReportViewHolder's constructor looks up eight views: the name, quantity, total, three discount TextViews, the grand-total TextView and the menu ImageView. Each lookup wraps findViewById in a cast to TextView or ImageView. The field types already carry that information. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime checked cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, so behaviour is unchanged.

The same pattern appears in the holders of BookingAdapter, TransactionAdapter, HistoryEditAdapter, AccountAdapter and TableAdapter, so I am cleaning those up together rather than leaving mixed styles. I keep field names, ids and everything else in the constructors as they are. There is no behaviour to test. Compiling and a quick run of each list screen should confirm that the views still bind.